The withdraw screen test, along with other screen tests in the suite, waits for asynchronous work by running the looper a fixed number of times, such as three or twelve, before asserting. These tests are brittle: if the fake backend or a debounce takes a little longer, they fail. If they wait too long, they slow the suite down. The tests should instead wait exactly until the expected screen state appears, and still fail clearly when it never does. The withdraw test should also confirm that the details sheet closes after a payout is confirmed.

Today the withdraw test clicks through the flow: it opens the withdraw page, adds bank info, submits an amount, confirms the details, and opens the records. After most steps it calls Screens.run(3) and then asserts. The number three is a guess at how many looper passes the fake routes and UI updates need. If a response arrives one pass later, the assertion sees stale text, like the old totalEarnAmount or bankNameTxt. Or it sees an empty paidStatusRV adapter. The failure then looks like a logic bug, not a timing issue.

I want to turn each "run N then assert" into a retry: Screens.until takes the assertions as a lambda and keeps advancing the main looper until they pass or a limit is reached. I prefer this to raising the counts, because a larger N still encodes timing and wastes passes when the work is done early. It also gives a better message on timeout, because the last assertion failure is what surfaces. In the same spots where the other tests use fixed runs, such as the search debounce, the voucher paging, the wallet tabs and openWallet's initial run count, I plan to use the same pattern.

When several facts must hold together, I put them in one block. After the bank form submit, both the stored bank_name and the displayed "Bank Name : First Bank" must match. After records open, the item count of 1 and txtNoData being GONE must match. Waiting on only one of them could let the other be checked too early. After confirmBtn I also wait for details.isAdded() to become false, which needs assertFalse imported. Otherwise the next click on recordText could land while the sheet is still attached. The list reference is taken after the wait so the later row check uses the settled view.

Whatever until does, it must run the looper between attempts and must have a bounded limit, or a broken screen would hang the suite. Each lambda should contain only assertions that are safe to repeat. The remaining single Screens.run(1) calls around simple clicks stay as they are, because the lines right after them only touch views that are synchronously available.